The block's ticker runs the block entity's tick logic on whatever level it is handed, client or server, yet the method it calls is named as if it were client-only. The name should describe what actually runs, so readers don't wrongly assume the logic is client-side.

Right now `m_142354_` returns a ticker only when the type matches `GRIEF_BLOCK_ENTITY`. Its lambda calls `GrieferBlockEntity.clientTick` with no side check, so the same code runs on both sides despite the "client" in the name. That name is the whole problem. I could instead add an `isClientSide` check and split the work into separate client and server tickers. That would change behaviour, though, and I only want the name to match what already happens. So I'm renaming the method to a neutral `tick` and leaving its body alone, including the AABB built from `GRIEF_PROTECTION_RADIUS`.

While editing the lambda, I'm also dropping the `(GrieferBlockEntity)` cast. The helper `m_152132_` probably already types the lambda parameter as the registered entity type, which would make the cast redundant. I still need to confirm that compiles.

The declaration in `GrieferBlockEntity` has to be renamed along with this call. Any other callers of `clientTick` still need a look. A test should pin down that a ticker is returned only for the matching type, and that it still runs on both client and server levels.